The view model classes in app.viewmodel have names that no longer describe their roles. GenericViewModel should be called AppViewModel, and UserViewModel should be called ContentViewModel. Every screen, adapter and sheet that uses them, including the library options bottom sheet, must keep compiling and behave as before.

LibraryOptionsBottomSheet imports GenericViewModel and takes it as a constructor parameter. Its companion newInstance takes the same parameter and passes it straight through. Once the class is renamed to AppViewModel, that import and both parameter types fail to compile. This is a pure rename, so only the type has to change. I'm keeping the parameter name genericViewModel here, as the other call sites do. Renaming the fields too would spread the churn into every place that reads them, with nothing gained for behaviour.

Many other files have to change alongside this one. These include the search and detail adapters, the rewarded ad activity, the OTP, library and share fragments, and the walkthrough activity. Each of them swaps imports and field types, and the activities and fragments also swap the class literals passed to ViewModelProvider. UserViewModel becomes ContentViewModel in the same sweep. There is no new logic to test. The check is that the project builds and that the sheet still opens from newInstance with the view model it is given.